On the work-done order list, a pull for more should show the next page of orders for the selected type and leave the list scrolled where it was. The comments order list is getting the same keep-in-place behaviour, and both screens should page the same way.

When a page arrives, the handler appends orders to merlist or meelist according to type and then calls madapter.notifyDataSetChanged(). The comments screen does not do this. It builds a fresh adapter over whichever list matches type and sets it on mlvOrderListview. I still need to check that the work-done madapter is always bound to the list for the current type. If it is not, the notify probably refreshes the wrong data.

I will follow the comments screen and rebuild WorkdoneOrderAdapter for type 1 or type 2. I am not trying to keep one adapter in sync across both types. Setting a new adapter moves the list back to the top, so I will read getFirstVisiblePosition() before the swap and pass it to setSelection() afterwards. For any type other than 1 or 2, no new adapter is set, and setSelection only applies the saved row to the existing one. The comments screen gets the same save-and-restore.

The new test exercises only the comments screen. It scrolls down, loads the next page, checks that the count grows from 10 to 11, and checks that the first visible row has not moved. A matching test for the work-done screen is worth adding.